When a task's classpath can't be resolved because writing a dependency jar fails, the worker logs the error and then runs the task anyway with no resolved classpath set. That failure is silent and only shows up later, if at all. The task should fail at the point where classpath resolution fails, while still logging the error as it does today.

Today StudioResolveClasspathPreProcessor catches the IOException from resolving the classpath. It logs "Error occurred while resolving classpath for task ..." with the task UUID and then returns normally. Because of that, setResolvedClasspath is never called and the executor carries on. The existing test, writeErrorIsLoggedAndLeavesClasspathUnset, pins exactly that swallow-and-continue behaviour. It builds a clash: library "a" is written as a file, and then "a/b.jar" needs "a" to be a folder. I keep the log call and rethrow the exception wrapped in UncheckedIOException. TaskPreProcessor probably doesn't let process declare checked exceptions, and the unchecked wrapper keeps the original IOException as its cause.

The test gets renamed to writeErrorIsLoggedAndFailsTheTask. It asserts that taskExecutor.execute throws UncheckedIOException. That relies on WebharvestTaskExecutor passing the exception through rather than catching it, which probably needs a look. The test still checks that getResolvedClasspath stays null and that the worker event log entry is written, since logging happens before the throw. Anything else that calls the preprocessor and depended on it never throwing also needs checking.